The employer's invoice list shows the wrong values in its columns: the total, type and payment-method cells hold each other's data. Tapping a row opens the invoice details with the wrong id, so the details screen cannot load the invoice the user picked. Both should match the invoice data.

The adapter fills each row from a Constant whose fields are reused for invoice data. Right now it writes Salary into total, SalaryType into type and status into method. The way Invoicelist fills those fields puts the payment method in Salary, the total in SalaryType and the status in status, so every column is off. The comment above the assignments is wrong in the same way and needs correcting. The click handler sets the static id and the "invoice_id" extra from jobid. For invoices the identifying value is Title, the invoice number the row already shows, so the id should come from Title. Reading jobid probably yields nothing useful for these rows.

Invoicelist also has to read the first inner array of the "invoice" reply, which is a list of lists. A test should log in, open the list, check each row's total, type and method text, then click a row and assert that the started InvoiceDetailsActivity receives the invoice number as "invoice_id".